The OTA upgrade screen no longer builds against the current shared code. The upgrade status enum now lives in the common resource library. Reading the product type bean from local storage is now a Context extension. The helpers that run the connect, monitor, security-access, battery, software-revision, upgrade-start, A/B switch and post-success steps have new shapes and sit outside the view model. The view model, the status fragment and a few neighbouring screens need to compile against these APIs again. The firmware upgrade flow must behave exactly as it does today.

Today the OTA view model hands each asynchronous step to a free function, passing itself and the device, or the OtaOadListener for the two success steps. These are connectOtaDevice, monitorDevice, securityAccessBlock, batteryNotifyCallback, readSoftwareRevisionCallback, startLocalUpgrade, startFileUpgrade, startChangeAB, afterOadSuccess and afterOadSuccessGlobal. It also uses OtaStatus without importing it, which only worked while the enum sat in this package. It calls readProductTypeBeanFromLocal(context, id) in the two-argument form. Those entry points have probably moved or changed shape, so the file no longer compiles, and I'll check each call site against what now exists.

I'll point each call site at the helper that now owns the step. OtaViewModelConnectInlinedLet1 and OtaViewModelGetSecurityAccessSuspend2 are invoked as callables. RegisterMonitorAction and the two delayed-upgrade classes use run(). ReadSoftwareRevisionCallback and OtaViewModelReadBatteryPercentageInlinedLet1 are passed as callbacks. The listener's success work goes to OtaOadListenerRunOADSuccess1 and 2. The A/B switch becomes a call to changeA2BAfterDelay on the view model itself. These helpers live in their own classes and reach back into the view model. Kotlin's private keeps them out, so I'll widen the members they need. That means otaRepository, context, devicesMonitorUseCase, otaConnectDevicesUseCase, otaFile, connect and connectAAAA. The helpers that receive the OtaOadListener also need the outer instance, so the inner class gets a viewModel getter returning this@OtaViewModel. I could have pulled the helpers back into the view model as private members. That would grow an already large class and cut against how the rest of the feature is now organised, so I'll accept the wider surface.

The upgrade helpers take a Ref.BooleanRef instead of a plain Boolean for useErrorTag, probably so they can share or flip the flag. I'll wrap the current value at the call site so each launch gets its own holder initialised from useErrorTag. The product-type lookup becomes it.readProductTypeBeanFromLocal(device.osProductId). In the fallback name list, listOf(device.name) gives a list of nullable strings where scanDevice wants List<String>. I'll use listOfNotNull. A device with no name then scans with an empty list rather than a list holding null. I'll look at how scanDevice and connectAAAA handle an empty list.

Some ordering must survive the rewiring. connect still checks cancelFlag first, clears it and returns before launching anything. The success path sets COMPLETED, removes the GATT callback and only then starts the two coroutines, one in viewModelScope and one in GlobalScope. BATTERY in the companion is still reset to 0 before the notify is registered. getSecurityAccessSuspend still wraps its work in withContext(coroutineContext), so no dispatcher switch happens there.

Other files move with this. The status fragment and the other classes in this package need the new OtaStatus import. The fragment should assign connectedDevice directly instead of calling setConnectedDevice. It should use the extension form of the product lookup and pass requireContext() to FileUtil.getJson. DevicesRepository gains an update(device, file, otaHistoryFailureFlag, listener) entry, which the upgrade helpers probably call. The Luna settings, treatment and measure view models have matching adjustments. Those include the monitor use case's Params form, early returns on null cleansing data, the extension lookup and a few widened constructor parameters.

Tests should pin down that connect with cancelFlag set launches nothing and leaves the flag cleared. A device with a null name and no local bean should scan with an empty name list. The upgrade helpers should receive the current useErrorTag value. runOADSuccess should report COMPLETED and remove the GATT callback before its follow-up work runs. readBatteryPercentage should leave BATTERY at 0 until a notification arrives.